The 16 MiB script size limit is written as a bare number in several places, and even in one file it appears in two forms (16777216 and 16 * 1024 * 1024). Every path that reads a script should take the limit from one definition, so the values cannot drift apart.

Today ScriptRemote makes two checks against the same limit. It rejects a response early when getContentLengthLong() is greater than 16777216. It also passes 16 * 1024 * 1024 to ScriptFile.read. An unknown length (-1) gets past the first check, so the second bound is what really caps the body. The two are equal only because someone typed them consistently. The same value also appears by hand in the backup import, the editor bridge and the stored-source read in ScriptStore. I replace both literals here with UserScript.MAX_BYTES. The script type owns the limit, so that is the natural home for it, rather than a per-file constant or one in ScriptFile.

The comparison stays strictly greater-than, so a script of exactly the limit is still accepted. The "脚本超过 16 MiB" message stays as it is, and it should match the constant's value. Other limits get the same treatment in their own classes: the backup total, the dependency cache, the adblock settings, downloads and image addresses. A test should check that a declared or streamed body of exactly MAX_BYTES passes and one byte more fails.